Each level scene hard-codes its own numbers: its level id, its time limit and the ammo count passed to the HUD. In the level 5 scene these are 5, 30 and 18. They are scattered and easy to misread; one scene even has a comment calling the ammo argument the level number. I want these tuning values kept in one shared place so they can be reviewed and balanced together, with no change to gameplay.

In LevelScene_5, createScene calls addTimerToScene(this, 30), createHUD calls createHUDElements(this, gameHUD, 18), and getLevel returns 5. None of these literals says what it means, and the same values repeat across scenes: levels 4, 5 and 19 all pass 18 to createHUDElements. Only the surrounding names suggest that argument is an ammo count. The comment in LevelScene_18 calling it the level number only matches there by coincidence, since that scene also passes 18. I plan to pull the values into a shared constants class as per-level fields for time, bullets and level id, and reference them from each scene. I could have added a per-scene local constant, but then cross-level balancing would still be scattered. setLevelScore also has a parameter named mLevelScore that shadows the field, so I'm renaming it to levelScore.

Behaviour must not change, so each constant has to equal the literal it replaces. For level 5 that means 30, 18 and 5. The existing comment comparing 30 seconds to level 4's 25 only stays accurate if those values carry over. The same import and substitution apply to the other level scenes, and the misleading comment in LevelScene_18 goes. A test should pin getLevel to 5, the timer to 30 and the bullet count to 18 for this scene.